In the report form, if a user dismisses one of the AI-related dialogs with the back button, the AI-elaborated notes from that session stay around and can leak into the next attempt. Cancelling these dialogs should discard those notes, so each new attempt starts clean.

Both dialogs in ReportFormView, the first alertDialog and the feedback dialog alertDialogFeedback, call setCanceledOnTouchOutside(false). That stops a tap outside from closing them, but cancel by the back button still works. Nothing reacts to that cancel path today, so whatever OpenAIClient holds as elaborated notes probably survives the dismissal. OpenAIClient already exposes resetAiElaboratedNotes(), which is presumably what the normal button paths use to clear this state, though I still need to confirm that.

I plan to attach an OnCancelListener to each dialog that calls OpenAIClient.resetAiElaboratedNotes(). I choose a cancel listener over a dismiss listener because dismiss also fires after a confirm button succeeds, and there the notes may still be needed. Cancel fires only when the user backs out. A test should open each dialog, cancel it with the back button, and check that the elaborated notes are empty when the dialog is opened again. It should also check that the confirm path still keeps them.